The video list loader for the friends-related screen no longer matches the rest of the app. Shared HTTP access has moved out of the main activity into a common authenticated client. The result and card models have also renamed their accessors. As a result, this loader either fails to build or sends requests outside the shared session. I want it to use the same client as the other list and dialog loaders and the current model accessors. Refresh and load-more behaviour, the spinner timeouts and the list contents must stay exactly as they are today.

Right now `VideoListLoadTask` posts its request through `MainActivity.getHttpClient()`. In `onPostExecute` it reads `getType()`, `getVideos()` and `getFriends()` from `LoadResult`, and it fills each `PlaybackCard` with `setAuthor`, `setLikeCount` and `setDislikeCount`. The sibling loaders are moving to `AuthHttpClient.getInstance()`, so this class would be the odd one out. Those siblings are `FriendsListLoadTask`, `MyVideoActivity`, `VideoListFragment` and `VideoPasswordListener`. If the old accessor on `MainActivity` goes away, this class also stops compiling.

I could keep a forwarding getter on `MainActivity`. I'd rather call the shared client directly, as the other files do, so there is a single place that owns the session. For the models I only switch to the names they now expose. `LoadResult` now offers `getAction`, `getItems` and `getExtras`. `PlaybackCard` now offers `setUserId`, `setShareCount` and `setCommentCount`, matching how `MyVideoActivity` and `VideoListFragment` already populate cards. The like value goes into the share count and the dislike value into the comment count, with the same field order those call sites use. `setCommentsCount` for the total-comments text and its fallback branch stay as they are.

The control flow should not change. A null action still skips the spinner cleanup. "down" still calls `onRefreshComplete` and removes handler message 124 for that list. A null item list still leaves both lists untouched. A non-200 response still has its body consumed and reports code 2. The file needs the new import, and any other callers of the old getter probably need the same switch.

A test should check three things. First, the request goes through the shared client. Second, a "down" result completes the refresh and clears the pending message. Third, the parsed like and dislike numbers end up in the card fields that the adapter displays.